The dilution calculator gives wrong answers in two cases. Results in g/mL come out a million times too large. 1 g/L should be 0.001 g/mL, but the screen multiplies by 1000 where it should divide. This happens for both the initial and the final concentration, from molar and from mass units. Also, on a device whose locale uses a decimal comma, such as German, a computed value is written into its field with a comma, and the next calculation cannot read it back. Conversions should be correct, and computed fields should always hold a value the calculator can reuse, whatever the device language.

Two separate problems sit in the C1·V1 = C2·V2 screen. The first is in the unit conversion branches. Case 5 of each concentration spinner is labelled "g/mL", and it is handled in four places: the final concentration from molar input, the final concentration from mass input, and the same two for the initial concentration. In the molar branch of the final concentration, the value becomes getFinalConcentration * 1000 * moleMass, and the mass branch does getFinalConcentration *= 1000. The initial-concentration branches do the same multiply-by-1000 before the molar-mass factor. A litre is a thousand millilitres, so a per-litre quantity must be divided by 1000 to become per-millilitre. As written, every g/mL result is off by a factor of 10^6.

The fix is to turn those multiplications into divisions by 1000. In the molar branches the molar-mass factor stays, giving value * moleMass / 1000. I keep the structure of the when blocks as they are and only correct the arithmetic. That way the other cases, like mg/mL in case 6, are untouched. I should still glance at them to be sure they are consistent, but I will not change them here.

The second problem is formatting. The results are written back into the EditTexts with String.format("%.6f", ...) and no Locale, and an existing comment even says the separator follows the device setting. In a German locale that writes "0,100000". When the user then calculates another quantity, the code reads that field back and probably parses it as a Double, which fails on the comma. Passing Locale.ROOT to every String.format that feeds an input field always produces a '.', which is what parsing expects. I apply this to the final concentration, initial volume, initial concentration and final volume fields, and I rewrite the comment to say why. I could instead make the parser locale-aware, but the fields are also typed into by users with a numeric keyboard that gives a '.', so fixing the writer is the smaller and more consistent change.

Strings that only go into the result sentence, not into a field, can keep the default locale, since they are never parsed again. The make-solution screen has the same field-writing pattern and needs the same Locale.ROOT treatment. Its molar mass row is also shown or hidden by unit, so its buttons should be re-checked when the spinner changes.

Tests should pin down both things. The first is a g/mL case showing that 1 g/L diluted tenfold gives 0.0001 g/mL, and that a molar input with a molar mass of 58.44 converts with a division, not a multiplication. The second is a round trip under Locale.GERMANY: compute C2, then clear and compute V2 from it. The fields should still read "0.100000" and parse to 100.0, and the default locale should be restored afterwards so other tests are not affected.